Every Robolectric test class repeats the same setup and teardown boilerplate: it creates an AppRun before each test and closes it afterwards. That duplication is error-prone, because a forgotten close leaks state between tests. AppRun's lifecycle should be managed once, declaratively, in each test class.

In IbKeyDebitCardTest the run field is assigned in setUp with a new AppRun and closed in tearDown after keys.close(). Most other test classes carry the same @Before/@After pair purely to manage AppRun. I'm making AppRun usable as a JUnit rule, so each class can declare it as a public final field annotated with @Rule and let JUnit handle its lifetime around each test. That removes hand-written close calls and is cleaner than a shared base class, which would tie unrelated tests to one hierarchy. AppRun itself has to change to implement the rule contract. Where it is constructed probably needs a look too, because field initialisation now happens before Robolectric applies the rule.

This class still needs @Before and @After for the KeyService. startKeyService(run) must see an already-started run. Rule statements wrap the @Before and @After methods, so AppRun is active in setUp, and keys.close() runs before the rule tears AppRun down. That keeps the previous order of closing keys first and the run second. A test should confirm that the key service starts and closes cleanly within the rule's scope.